The DASH manifest callback decides which adaptation sets are video and which are audio by switching on bare numbers, 0 and 1, in a local variable called `i`. That is hard to read and easy to get wrong. The type check should say what it means.

The manifest callback requires exactly one period. It walks the adaptation sets and switches on `adaptationset.type`. For type 0 it collects every representation as video. For type 1 it keeps only the first representation as audio. Every other type is ignored. The numbers are magic, and the loop variable `i` sits right next to `i2`, which makes the loop confusing. I want to rename the variable to `type` and switch on the named constants `AdaptationSet.TYPE_VIDEO` and `AdaptationSet.TYPE_AUDIO`. I still need to confirm those constants equal 0 and 1, so that no branch changes behaviour.

The builder classes here are also being moved from `@TargetApi(16)` to `Build.VERSION_CODES.JELLY_BEAN`, in the same spirit. That needs the `android.os.Build` import. The video, audio and ignored-type behaviour should stay exactly the same. A test with one video set holding several representations and one audio set holding several should still give every video representation and only the first audio one.